The login token set by one test leaks into whatever test runs next, so MineJobsTest, and its sibling AccountJobsTest, can pass or fail depending on run order. Each test should start and finish logged out, so results stay independent of ordering.

Right now MineJobsTest's @Before starts the StandInServer, resets it and registers the ApplicationContextProvider, but nothing ever clears LoginStore. LoginStore holds the token statically, probably, so whatever a test logs in with survives into the next test in the same JVM. That makes tests order-dependent. Tests here probably assume a clean login state, or log in and expect fresh behaviour.

I'll add an @After method, logOut, that calls LoginStore.clearToken(), importing org.junit.After. Teardown is the right place because it cleans up after the test that made the mess, even when that test fails partway. AccountJobsTest already clears the token in its @Before. There I keep that call and add the same @After, which also protects other test classes that don't reset it themselves. Whether MineJobsTest also needs a reset in its own @Before still needs a look. The check is that the tests pass in any order, including after a test that stays logged in.